Java code that wants to log through Logger with the suppress flag left at its default (false) has to call the LoggerDefaults helpers with extra null and numeric arguments whose meaning is unclear. Callers need simple entry points, with and without a Throwable, that apply the default the same way Kotlin callers get it.

Logger declares only the LogMeEasy overloads that take an explicit Boolean suppressLog. The nested LoggerDefaults class holds logDefaults and logThrowableDefaults, which fill in the default for that flag, but their signatures carry a trailing int and an extra object argument beyond the real parameters. The int is probably a bitmask that marks which parameters take their defaults: 4 for the suppress flag in the message-only form and 8 in the Throwable form, where it sits one position later. Requiring every Java caller to know those values invites mistakes.

I plan to add static methods on Logger that pass null for the suppress flag, the right mask and a null last argument to LoggerDefaults, plus a short log alias. I'll forward rather than call LogMeEasy with a hard-coded false, so the default stays defined in LoggerDefaults alone. A test with a recording Logger should check that each helper reaches LogMeEasy with suppressLog false, and that the Throwable helper passes the same exception through unchanged.